The quick lookup screen misbehaves in several small ways. When dictionary pronunciation audio fails to load or play, the media player is never freed. Tapping a link that no installed app can open crashes the activity. A Google search page URL that lacks the query parameter still gets a "keyword" pulled out of it, and that keyword is nonsense. When a trailing punctuation mark is stripped from the looked-up word, the page that loads still uses the untrimmed word. Each of these should fail quietly or behave correctly instead.

In playDictionarySpeech, a new MediaPlayer is created on a background thread. It calls setDataSource, prepare and start inside a try block, and it only sets the completion listener afterward. If any of those calls throws, the catch blocks just print the stack trace. onCompletion never fires for a player that never started, so the player is never released, and a native player instance leaks on every failed pronunciation. I'll set the completion listener first, so a successful start always has its release path in place. Each catch then releases the player explicitly. I'm keeping the three separate catch clauses to stay close to the existing style, even though each one does the same thing.

In the link-handling branch, startActivity is called with an ACTION_VIEW intent in the BROWSABLE category. If no installed activity can handle the URI, this throws ActivityNotFoundException and takes down the activity. I'll catch that exception, log a warning with the URL under TAG, and still return true. The URL has already been treated as handled there, so it shouldn't fall through to the WebView. I could check resolveActivity beforehand instead, but catching the exception covers the race and adds less code.

The keyword extraction only checks that the URL starts with GOOGLE_SEARCH_CLIENT and then calls indexOf(GOOGLE_SEARCH_WORD). If the parameter is missing, indexOf returns -1. Adding the parameter's length to -1 gives a start offset one short of the parameter length, which yields a substring running from near the front of the URL to its end, and that text is treated as the search word. Returning null when the parameter is absent matches the existing "not a search page" path, and callers probably already handle that case.

Last, the lookup code trims one trailing non-letter, non-digit character from queryWord. However, composedUrlString was probably already built from the untrimmed word, so the trim has no effect on what loads. After trimming, I'll recompute composedUrlString with setTarget(queryTargetString, queryWord). The surrounding catch for StringIndexOutOfBoundsException still covers the empty-word case.

Tests should cover several cases. An invalid audio URL should leave no unreleased player. A link to an unhandled scheme should not crash the activity. A search-client URL without the query parameter should give null. A word like "hello," should produce the URL for "hello".